The widget factory decodes note thumbnails through a recycler utility class with the unreadable names `v` and `x`. That makes the image handling hard to follow and out of step with the other callers. The class should be referenced under its descriptive name so the code reads clearly and matches the rest of the app.

WidgetRemoteViewsFactory imports `app.ui.recycler.v`. When a note has a file, it calls `v.x(note.filePath, 256, 256)` to get a bitmap. It then center-crops that bitmap to 256 by 256 with ThumbnailUtils.extractThumbnail before setting it on the widget image view. The name `x` says nothing about what it does. From the arguments it is probably a sampled decode sized to the requested width and height. The recycler utility class is being given readable names across the project: `RecyclerViewUtils`, and `decodeSampledBitmap` for this method. So I switch the import and the single call site here and leave the 256 sizing and the crop alone.

NoteWidgetProvider makes the same call, and other callers of the old class need the same update, or the build breaks once the old name goes away. Nothing should change in behaviour. A reasonable check is that a widget for a note with a file still shows a 256 by 256 thumbnail, and one without a file still hides the icon as before.